The lambda class that dispatches on `branch` to handle activity results, load states, consent, the magazine details screen, cursor row mapping, statement binding and the reader screen is hard to follow. Its parameters and several locals have meaningless names, such as a generic first parameter, a two-letter transaction parameter, a cursor named like its type, and single letters or numbered strings. Readers have to trace types to understand each branch. The names should say what each value is, with no change in behaviour, matching the naming cleanup under way in the neighbouring callback classes.

Right now `ResultMapper.invoke` takes a single argument called `p1`. Each branch casts it to what it expects: an `ActivityResultData` in branch 4, a `LoadState` in 5, a `Boolean` in 6, a `MagazineDetailsState` in 7, a `Cursor2` in 9 to 14, a `SqlStatement` in 15, a `TransactionScope` in 16 and 17, and a `Magazine` in 22. The helpers `runTransaction(dn)` and `readRow(cursor2)` have the same problem. Inside the branches the names are no better. In branch 7 the "mag/" route string is called `str`. The download and bookmark labels are `str2` and `str3`. The extract flag is `u`, and the reader binding in branch 22 is `z`. The code works, but every reader has to work out from the casts what these names mean.

The fix is to rename only, so that every expression, cast and branch stays the same. `p1` becomes `value`, since it really is a value of many types and nothing more specific fits every branch. `dn` becomes `transaction`, and `cursor2` becomes `cursor`. The route string becomes `path`, the labels become `downloadLabel` and `bookmarkLabel`, `u` becomes `hasExtract`, and `z` becomes `readerBinding`. The neighbouring classes get the same treatment: `MultiActionFunction` moves to `statement` and `value`, `ActionEmitter` to `argument`, and `SwitchedCallable` to `uriText` and `source`. Keeping to one vocabulary across them is part of the point.

I also considered going further and giving `invoke` a name per branch, or splitting the branches into separate typed lambdas. The dispatch on `branch` feeds one `Function1` override, though, so a single parameter name has to cover all the branches. Restructuring would also change construction sites I haven't checked. A rename keeps the risk close to zero.

There are a few traps to check. `invoke` overrides `Function1.invoke`, whose parameter is named `p1`, so Kotlin will probably warn that the names differ. Any call that passes it by name would break, so callers need a look. They are probably positional. The same goes for `runTransaction` and `readRow`, which are public. A call site using `dn =` or `cursor2 =` would stop compiling. In branch 15 the lambda inside `forEachIndexed` now refers to `value`, and its own parameters are `index` and `el`, so nothing shadows it. The local `downloadLabel` has the same name as `binding.downloadLabel`, but the property is always reached through `binding`, so the two don't clash. I still need to confirm that `path` and `readerBinding` don't shadow anything already in scope in their branches.

Nothing else has to change with this beyond the matching renames in the sibling callback classes and the call-site check above. The `SwitchedCallable` comment that mentions the truncated string needs updating to the new name, so the comment and code still agree.

Since behaviour must not move, tests should pin down what the names used to hide. In branch 15, `target` binds at index 0 and the elements of `owner` bind from index 1 in order. In `readRow`, each branch reads its columns at the same indices and the nullable columns still come back as null. In branch 7 the label text and content description match the downloaded and bookmarked states, and the action button is clickable exactly when `canRead` or the extract flag is true. If tests for these already exist, they should pass unchanged. Otherwise a few focused cases on `readRow` and branch 15 would cover the riskiest paths.